The class comment on PlayerTest no longer says what the suite covers. It omits the quality action, the favourite action, final-error retry and the next-episode countdown. It should list every player behaviour the suite pins down, so readers know what is guarded and what is not.

The Javadoc on PlayerTest describes the player route from app start. It says opening a live channel shows the title and loads the stream URL, the aspect and sleep actions change the overlay text, BACK leaves, and channel up/down use the 2 s preview. For movies it covers seeking, the resume offer, and the silent resume from "Seguir Viendo". The suite probably also exercises more than that: the quality action, storing a favourite for the live list, a final error that queues playback_error with "Reintentar" re-requesting the stream, and an episode's end counting down to the next one queued from series detail. The comment hasn't kept up with those.

Only the comment needs to change. Nothing in the tests or production code has to move. I'll add quality next to aspect and sleep. I'll put the favourite and error/retry behaviours before BACK. The episode countdown goes at the end, after the movie resume sentence. Before writing it I still need to check the test methods, to confirm each of those behaviours really has a test so the comment claims nothing false.